The settings model and gravity-settings code use unclear parameter and class names. GyroscopeMode's constructor and copy take enabled2, inverse2 and strength2. Its copy$default takes z, i2, i3 and obj. Listener classes carry names that do not say what they do. Anyone reading or changing the gravity settings must work out which argument is the mask and which value each one sets. The code should read clearly, with parameters named after what they set and the bit mask named as a mask, and behaviour must stay exactly the same.

Right now GyroscopeMode's constructor takes enabled2, inverse2 and strength2. It passes enabled2 to super with type 0 and stores all three values unchecked. copy takes the same suffixed names. copy$default takes z, i2, i3 and obj, so a reader has to check the doc comment to learn that i3 is the mask. Bit 1 keeps the current enabled value, bit 2 keeps inverse and bit 4 keeps strength. The names carry no meaning, and that is the whole problem. The logic itself is sound.

I am renaming the parameters to enabled, inverse, strength, mask and marker. The constructor assigns to this.enabled and friends explicitly, so parameters that shadow the fields are fine. The trailing Object parameter is never read, so I am calling it marker rather than guessing at a purpose. I am keeping the static copy$default method and its argument order, because callers probably reach it by position. Renaming parameters changes nothing for them, so no call site needs touching.

The same clean-up covers RotatingMode's copy$default and the marker name in ParticlesEdgeSettings. LiquidMode becomes UserTouchSettings. InvertYClickListener becomes GravityInverseOkListener. The presenter property becomes item in GravityEnabledClickListener and InverseDialogListener, and each reference to it, including those in StrengthOkListener, has to follow. A test should pin down copy$default. Mask 6 should replace only enabled, mask 0 should take all passed values, and mask 7 should keep everything. Strength should still accept a negative int.